The controller view base class has parameter and local names that mislead readers. The second argument of the abstract play-button setter is called `counter` but carries a player status, and the reflectively loaded class is named `aClass`. Rename both so their purpose is clear, with no change in behaviour.

The factory in BaseControllerView takes a class name from the player manager's name list at index 6. It loads that class by reflection, looks up its Context constructor and instantiates it. If anything fails, it falls back to SmallScreenControllerView. The local holding the loaded class is called `aClass`, which says nothing. Calling it `controllerClass` makes clear it is the controller view type. The abstract `setPlayImage(boolean playing, int counter)` is worse. The int is named `counter`, but it probably carries the player's status so subclasses can pick the right icon. Naming it `playerStatus` documents the contract where subclasses read it.

Both renames are local to this file's declarations. The signature's types do not change, so overriding subclasses and callers still compile. Overrides keep their own parameter names, though. I should probably look at the implementations and consider renaming their parameters too for consistency. Behaviour is unchanged, so no new test is needed beyond the existing build passing.